SignDayAdapter, which draws the sign-in calendar cells, is written against names that do not belong to the androidx RecyclerView API: RecyclerView.g_2, RecyclerView.e0, methods u, w and e, and an annotation androidx.annotation.h0. It does not build against the real library. Even if it did, RecyclerView would never call those methods. The adapter should use the standard RecyclerView adapter and view-holder contract so the calendar compiles and renders. Its binding and inflation behaviour should stay as they are.

The adapter extends RecyclerView.g_2 and overrides u for binding, w for creating holders and e for the item count. Its holder extends RecyclerView.e0, and parameters are marked with @h0 from androidx.annotation. The meaning of these names is unclear, and none of them exists in the androidx RecyclerView or annotation libraries. The import and the superclasses therefore fail to resolve, and each @Override points at nothing. RecyclerView drives an adapter through methods such as onCreateViewHolder, onBindViewHolder and getItemCount. Methods named u, w and e would just sit unused.

I will move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, rename the three overrides, and replace h0 with androidx.annotation.NonNull. The method bodies stay exactly as they are: the sign_item layout, the R.id.linear and R.id.tv lookups, and the day-state drawing logic. I could have kept the odd names and added a compatibility layer, but that adds indirection for no benefit. Using the real API lets the compiler check the overrides through @Override.

SignDetailAdapter uses the same odd names and needs the identical rename in the same pass. The new DryCompetitionAdapter and ErrorSubjectAdapter already use the standard names, so the package ends up consistent. A test should build SignDayAdapter with a small list and check that getItemCount equals the list size. It should also create a holder through onCreateViewHolder and bind it through onBindViewHolder without errors.